When AnswerMainBusinessService builds a VideoWebViewFragment through ARouter, the page address is passed under a key produced by ByteCodec.apply with empty byte arrays. That key probably does not match the one the web view fragment reads, so the fragment may open without the intended uri. The address should always reach the fragment, and the two sides should stay in agreement if either changes.

Both places in AnswerMainBusinessService that build VideoWebViewFragment.PATH call withString with a key from ByteCodec.apply(byteArrayOf(), byteArrayOf()) and the uri as the value. Called with two empty arrays, that key is unclear and most likely does not equal the extra name the fragment looks up. The cleanest way to tie writer and reader together is to use the constant the web view side already defines, CommonWebViewFragment.KEY_URL, and import it from com.syvetor.web. Typing the literal string again would only repeat the drift risk. Since VideoWebViewFragment is probably a subclass of CommonWebViewFragment, I still need to check that it reads the url through that same constant.

The withBoolean call right below has the same empty-array pattern. I am leaving it as it is, because I do not yet know which constant it should map to. Both builder sites need the identical change so they keep behaving the same. A test should check that the fragment returned by navigation() has the passed uri in its arguments under KEY_URL.